The user-show list rows (balance, profit sharing, orders) set their item and view types with bare integers like 0, 1, 2, 3, 998 and 999. These are repeated separately in data models and providers. Keeping each model/provider pair in sync is fragile. Centralize these types by page and row kind so they cannot drift apart.

Right now UserBalanceChildProvider returns 999 from itemViewType, and UserBalanceChildDataModel returns the same 999 from getItemType. The parent balance rows use 998 on both sides. The node adapter pairs a data model with its provider only when these integers match. The only things tying them together are comments like "999 must stay distinct". The profit sharing and order lists do the same thing with 0–3. I want one constants holder, UserShowPage, grouped per list into Balance, Profit_Sharing and Order, with named members such as BALANCE_DETAIL. Every model and provider then references the same symbol. I prefer this to just adding companion constants on each data model, because the grouping shows which values share an adapter and must be distinct.

The numbers themselves should probably keep their current values so nothing visible changes. The comments that quote raw numbers will go stale and need a look. A test should check that each provider's itemViewType equals its model's getItemType, and that types within one adapter don't collide.